Picking a language on the set-up screen rebuilds the screen so it shows in the new language. Nothing checks what happens to a track choice made before that rebuild. If the screen forgot it, the user's choice would be silently dropped. It would be replaced by whatever the screen was opened with. I want a test proving the earlier track choice survives the rebuild and is the one handed back when the screen closes.

The existing set-up test picks options and checks the result intent's SetUpActivity.TRACK and SetUpActivity.LANGUAGE extras. It never covers the case where a language pick rebuilds the activity. The risk is that the new instance reads TRACK again from the launch intent and drops the user's choice. So I start the activity with TRACK set to true and pick the first track entry, which I expect to mean false. Then a true in the result could only come from the launch intent or from a missing TRACK extra. Next I pick a language at index 2 and idle the main looper so the rebuild runs. I assert that the controller now holds a different instance. Then I close it and assert TRACK comes back false. Using an ActivityController rather than a plain built activity lets me reach the rebuilt instance. I still need to confirm the screen already keeps this state across the rebuild. If it does not, the test will show it.

Changing the language is app-wide, so it could leak into later tests. I reset it to ChangeLanguageHelper.LANGUAGE_SYSTEM in a finally block so the reset happens even when an assertion fails.